Several browse screens misbehave when the network is unreliable or when views get reused. If a load-more request fails, the channel and search lists stay stuck "loading", and search shows nothing to the user. A recycled channel grid cell can keep the wrong image hidden or show a stale title. Leaving a channel screen seems to leave its request threads running. The lists should recover from a failed page so the user can tap again, search should say the connection failed, and recycled cells should show their own channel. Closing a channel screen should stop its request threads.

In `ChannelListAdapter.getView`, the title is set only when a bundled `ic_c_` drawable exists. Each branch also hides one image view without showing the other. So a cell first bound to a bundled channel and then reused for a remote one keeps its remote image GONE and keeps the old title. In the search screen, `SearchActivity` passes null as the error listener. When a page fails, `onLoad()` never runs, `next_cursor` has already moved past the failed page, and the footer stays in its loading state. The response handler also reads the parsed `Movies` without checking it, so an empty or malformed body breaks the same way.

The fixes belong in the adapter and the activities, but this test class is where I pin the behaviour. I'll use the existing tests in `BrowseTest`: one goes from the main grid into `ChannelMovieListActivity`, and a separate one goes through search. For the grid, I bind position 4 into a view first bound for position 0, which has a bundled drawable. The result must show `R.id.image` and the title "要闻". Binding position 0 back into that cell must make `local_image` visible again. That covers reuse in both directions, which is the case the old one-sided visibility code got wrong.

To force a failed load-more without a new fake server, I point `http.proxyPort` at a port I bind and close right away. The requests in these tests probably go through a proxy set by that property, so a closed port gives a real connection failure. I restore the old value in a finally block so later requests work again. Success means the footer hint text goes back to `xlistview_footer_hint_normal`, which shows the list left its loading state and offers load-more again. I wait for it because the request finishes on another thread.

In the channel list, calling `loadMore` once more after the failure must still reach 11 items. That only holds if the failed page is requested again and not skipped, which is why the search fix decrements `next_cursor`. The channel activity probably needs the same handling, and I still need to check it. Once all 11 are loaded, the footer must be GONE, because there is nothing more to fetch. The same holds after switching to 电视剧 with its 2 items. In search, the failure must also leave `net_connect_show` as the latest toast. After that, the retried page must bring in 3 results and hide the footer.

For threads, each `Volley.newRequestQueue` starts its own `NetworkDispatcher` threads. These keep running until the queue is stopped. I count them before building the channel screen. Then I hold the `ActivityController` rather than only the activity, so I can drive pause, stop and destroy. After that I wait until the count drops back to the starting number or below. The screen and its list each appear to own a queue, so both have to be stopped on destroy. The exact place the list's queue lives still needs a look. Using "at most the starting count" keeps the check safe from queues that other tests left running.

For search, I also tag requests with the activity, so they can be cancelled together when it goes away. A parse failure goes through the same error listener, so a bad body and a dropped connection behave the same. The other adapter fix, clearing the playing texts in `LiveFragment`, follows the same reuse rule, but this file only covers the grid and the two lists.